Several radio classes use placeholder names like arg0, check1 and check2, which say nothing about what the value holds. This makes the channel-adding checks hard to read and review. The code should get descriptive names, with behaviour left exactly as it is.

In OldRadioMediaPlayService, onBind takes a parameter called arg0 and returns roseStub without using it. In addRadioChannel, check1 holds the result of isRadioDb(url) and check2 holds DBQuery's isRadioInsertName(name). The branch is taken when !check1 || check2. Inside it, the result is 1 when both are true and 2 otherwise, and the comments call these "name already exists" and "invalid url". With opaque names, a reader has to go back to each call to decode the condition. I'll rename them isUrl and isTitle, which says what each check is about, and rename arg0 to intent.

This is a pure rename, so the boolean expressions must keep the same shape and operand order. Only the identifiers change. The same cleanup goes to other files that use generic names, such as intent2, m/m2, tmp, iInfo and values1, and init parameters named mContext that shadow the field. No logic moves anywhere. A test only needs to pin down that addRadioChannel still returns 1 for a valid url with an existing name and 2 for an invalid url. The result for the remaining case depends on code outside the branch, which still needs a look.